The make-selection field still opens its picker through the old filterable single-choice dialog, which now lives under the params dialogs package with a new name. Point this strategy at the dialog's current class so it keeps compiling and behaving as before. Tapping the field should still show the filterable single-choice list for that field.

Today MakeSelectionStrategy imports FilterableSingleChoiceDialogFragment from the dialogs package. In its debounced click handler it builds an instance with newInstance, casting field to ValueParameterField on tap. It sets the hosting fragment as the target and shows the dialog through DialogUtilsKt.showDialogSafely under the tag "FilterableSingleChoiceDialogFragment". The dialog class has moved to FilterableSingleDialogFragment in the dialogs.params package, so this file has to follow it. The new class probably exposes the same newInstance(ValueParameterField) factory, but I still need to check that.

The change is only a rename. I swap the import and the declared type and keep the cast, the target-fragment call and the request code 0. I leave the show tag string as it is. Changing it would break any lookup by that tag elsewhere, and I haven't checked for such lookups. A test should check that tapping the field shows a dialog of the new class, targeting the fragment, under the existing tag.